Several test drivers each keep their own copy of a recursive view-tree search for text views. DateDriver's texts helper even borrows ProfileDriver's finder. The copies drift in small ways. Tests need one shared way to read the shown texts under any view and to find a view by its text.

Today DateDriver.texts walks a view through ProfileDriver.find and collects the trimmed, non-empty text of each TextView, in layout order. LoginDriver, MeDriver and PerfectStepsTest each have their own recursive find. AppDriver.visibleTexts has its own collect routine, which only works from an activity. The copies differ in whether they skip hidden views and whether they trim before comparing. That is easy to get wrong when a test reaches for the nearest helper.

I am moving this into AppDriver, which already owns visibleTexts. I'll add a View overload of visibleTexts and shared find, findAny and text helpers. Then DateDriver.texts and its ProfileDriver import can go. TrendsInfoTest calls AppDriver.visibleTexts on the comment list, and AppDriver.find in place of ProfileDriver.find. The other drivers delegate to these helpers too. Whether ProfileDriver.find still has callers needs a look.

The subtle case is hidden views. The shown-only search must skip a hidden parent and everything under it. PerfectStepsTest matches exact, untrimmed text whether shown or not, so it needs findAny. A test should pin down that the comment text appears after sending.